The button list entry preview uses the project's own multi-theme preview annotation. Other preview functions across the component library are moving to the standard Compose `@Preview`. This preview should match them so it renders the same way in Android Studio and stays consistent with its neighbours.

Today `HuiButtonListEntry_Preview` carries `@HuiPreviewThemes`. It wraps its body in `HuiPreviewTheme` and calls `HuiButtonListEntry`. Sibling files are doing the same swap. The navigation row, single list entry, scaffolds, header content, navigation card and license screen are all dropping `@HuiPreview`, `@HuiPreviews`, `@HuiPreviewThemes`, `@HuiDevicePreviews` or `@HuiComponentPreview` for plain `@Preview`. I keep this file in line with them. I replace the annotation and import `androidx.compose.ui.tooling.preview.Preview`. The function body and its `HuiPreviewTheme` wrapper stay as they are. Because of that wrapper, the preview probably still renders in a single theme variant rather than the several the old annotation may have produced.

I also add an import of `com.ibm.health.ui.compose.extensions.conditional`. I still need to check whether `HuiButtonListEntry` actually uses it, so that it doesn't linger as an unused import. I also need to confirm whether the `HuiPreviewThemes` import becomes unused and should go. The check that matters is that the module compiles and the preview still shows in the IDE.